The generated product model classes, FullListDisplayOptions among them, depend on types with unclear short names in the unnamed package (eiu, eiz, eip, kmo, kec, kek, kdz). They are hard to read, don't show which protobuf runtime they belong to, and can't be mixed with code that uses the real Wire, Kotlin and okio APIs. I want these models written against the named library types so their public surface (ADAPTER, getUnknownItems, the constructors) is understandable. Behaviour must stay the same: the same defaults, null check, equality and hashing.

Right now FullListDisplayOptions extends eiu and exposes a static ADAPTER typed as eiz, built from eip.LENGTH_DELIMITED and kek.a(FullListDisplayOptions.class). It stores its unknown items as kmo and defaults them to kmo.c. The main constructor calls kec.d on unknownItems before handing ADAPTER and the bytes to super, and equals compares only unselectedDisplayOptions through kec.a. From how they are used, these names match known library roles. eiu is the Wire message base class and eiz is its ProtoAdapter. eip is FieldEncoding, kek.a gets a Kotlin class reference, kdz is the default-constructor marker, kec.d and kec.a are the non-null parameter check and null-safe equality, and kmo is an okio ByteString with kmo.c as its empty value.

The need is readability and compatibility. Code written against com.squareup.wire, kotlin.jvm.internal and okio can't hand a real ByteString to a constructor that wants kmo. Anyone reading getUnknownItems has to guess what kmo is. I'll switch to the real types, one for one. Message replaces eiu and ProtoAdapter replaces eiz. FieldEncoding.LENGTH_DELIMITED replaces eip.LENGTH_DELIMITED, and Reflection.getOrCreateKotlinClass replaces kek.a. ByteString and ByteString.EMPTY replace kmo and kmo.c. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace kec.d and kec.a, and DefaultConstructorMarker replaces kdz.

I could instead leave the classes as they are and add adapters or subclasses that bridge the two sets of names. That keeps two parallel vocabularies for the same runtime and hides the real types one level further down. Since the mapping is direct, I'd rather change the imports and signatures in place. I'll keep the statement order, the field layout and the logic exactly as they are. That includes the null check coming before the super call.

The edge cases are in the defaulting constructor and in hashCode. In the mask constructor, bit 1 must still turn unselectedDisplayOptions into null, and bit 2 must now give ByteString.EMPTY where it gave kmo.c. hashCode must still multiply the options hash (or 0) by 31 and add the unknown-items hash, with int overflow wrapping. It must also still skip that hash when getUnknownItems returns null. equals must keep ignoring unknown items. A null unknownItems passed to the main constructor must still be rejected, under the parameter name "unknownItems".

This isn't a one-file change. Its public signatures change type, so everything that constructs these models or reads getUnknownItems has to move with it. That includes ExplainerDisplayOptions, ProductExplainer and ViewData, which get the same import swap. The companion ADAPTER classes will probably need their base type and encode/decode signatures changed to match. I still need to check the Gson type adapters and any hand-written callers for leftover uses of the old names.

For tests, I'd check the following. A default-constructed FullListDisplayOptions has a null unselectedDisplayOptions and getUnknownItems equal to ByteString.EMPTY. Two instances that differ only in unknown items are equal, and their hash codes match the 31-multiplier formula. Passing null unknown items throws. Encoding through ADAPTER and decoding back keeps the nested ExplainerDisplayOptions, which is written under tag 1. The test should also confirm that an unrecognised tag survives the round trip as unknown items.